The lease tests find rows in the fake server's tables by taking the last matching row. The server keeps rows newest first, so once a table holds more than one match for a contract or user, the tests read the oldest row. The signing test could then check an earlier signature or the wrong user. The helper should return the newest match, and its name should say so. The signing test should also read the launched sign and handwriting screens the same simple way the newer trusteeship tests do.

The signing test in this file finds the zqSign row for a contract through the shared helper `last` in LeaseTest. That helper walks the whole list and keeps the final row that passes the predicate. LeaseTest also uses it to find users, reservations and rent contracts. That only works if the server appends rows in the order they are created. The server keeps rows newest first, so `last` returns the oldest match. That is the wrong row wherever a phone, reservation or contract id matches more than once. The list helper `lastRow` has the same problem, because it scrolls to the bottom to find "the newest contract".

I will not patch each call site. I am replacing the helper with `newest`, which filters the stream and takes the first match, or returns null when nothing matches. A short comment will state the ordering it relies on. The null case matters in this file. The SMS-code test asserts that no zqSign row exists for the contract after a wrong code, and `newest` must keep returning null there, just as `last` did. Renaming the helper instead of only changing its body means every caller must be revisited, so no test keeps relying on the old ordering by accident. In this file that covers the static import and the two zqSign lookups. In LeaseTest, `userId`, `contract` and the row helper change as well. The row helper becomes `firstRow`, which waits for position 0 instead of scrolling to the end.

The second change is about how the test follows the activities it launches. Today it pulls a `ShadowActivity.IntentForResult` from the lease detail and from the sign screen. It then unwraps `.intent` to build SignLibraryActivity and HandWritingActivity, and again to feed `receiveResult`. The new trusteeship test simply takes `getNextStartedActivity()` and passes that Intent straight to `receiveResult`. I am switching this file to the same form so the intent is a plain `Intent` everywhere. That also lets me drop the `ShadowActivity` import here and in LeaseTest.

One thing I need to confirm before relying on it: the Robolectric version in use must record the for-result launch from the sign button and the signing FAB in the list that `getNextStartedActivity` reads. It probably does, because the trusteeship test already depends on that for VillageActivity. I should also check that `receiveResult` still matches the launch by intent. If it did not, the "合同签署成功" and "签署参数有误" toasts would not appear and the test would fail, not pass silently.

The forged-key case builds new intents by copying `started` and overriding "privatekey". That works the same way with a plain Intent, so only the `.intent` dereferences go away.

The tests should pin down a few things. The zqSign row checked after signing has the tenant's user_code and signature_page "2". The wrong-code path leaves no row for the contract. The sign result reaches the lease detail and produces the success toast or the parameter-error toast. Other callers of the old helpers in files I am not editing directly must also be moved to `newest` and `firstRow`, or they will stop compiling.